When saving a bitmap to a file, the output stream is left open if compressing or flushing throws partway through. The file handle then leaks. The stream should always be closed, whether or not the write succeeds, and IO errors should still be caught and logged as before.

Right now saveBitmapToFile opens a FileOutputStream, calls bmp.compress as JPEG at quality 100, then flushes and closes by hand. All of this sits inside a try that only catches IOException. If compress or flush throws, execution jumps past close, and the descriptor stays open until finalization. The comment above the block even admits this. The simplest fix is Kotlin's use, which closes the stream on every exit path, exceptions included. I prefer it to adding a finally with a nullable stream variable, because it is shorter and harder to get wrong.

I keep the explicit flush inside the block and drop the manual close. I also update both comments so they describe the new behaviour. The catch stays limited to IOException. Other exceptions still propagate, but now the stream is closed first. A test could use a stream or bitmap whose write fails and assert that the stream was closed.